The view models build their network calls with the unclear one-letter operators `.h(...)` and `.e(...)` rather than RxJava's usual names. That makes the request chains hard to read and out of step with normal RxJava code. The call chains in MyConversionCodeModel and the other view models should read as plain RxJava, and each request should keep behaving as it does today.

Each request in MyConversionCodeModel, requestCodeStatus and requestCodes, takes a service from `Api.createService`, applies `Api.ioMainTransformer()` through `.h`, and subscribes a `MyObserver` through `.e`. The observer's `onSuccess` writes the result into a LiveData, and `onError` is empty, so a failure leaves the value as it was. Judging by the arguments, `.h` takes a transformer and `.e` takes an observer, so they probably act as RxJava's `compose` and `subscribeWith`. I want to use those standard names so the threading step and the subscription are obvious to a reader. I still need to confirm the two pairs behave the same before I swap them.

The same call shape appears in CustomerServiceModel, CouponModel, LogoutModel and other view models, so I'm changing all of them the same way. That keeps the code consistent and should let `.h` and `.e` go unused; I'll check whether anything else still calls them. In LogisticModel the endpoint call also changes from `getLogistics` to `getDeliveries`, so I need to look at that service interface.

A test should confirm that a success still updates `codeStatus` and `codes` on the main thread, and that an error leaves them unchanged.